On the profile screen, the user name and "any name" fields show unreadable text instead of the actual values. The stored values should be shown in readable form so users can see their own account details correctly.

The profile screen reads "username" and "any_name" from shared preferences, passes each one through dispatcher.encrypt, and puts the result into the user_name and any_name TextViews. The stored strings are probably already encrypted when saved, so encrypting them again on display produces ciphertext on screen. The fix is to call dispatcher.decrypt on both values so they go back to plain text before display. The other fields on the screen (active_cons, max_connections, exp_date) are read without the dispatcher, and I leave them as they are.

Edge cases: when a key is missing, the default is an empty string, so decrypt has to handle empty input without throwing. I still need to check whether decrypt expects a particular encoding or padding. A test should save an encrypted name, open the profile, and check that the plain name appears. It should also check that missing keys give empty labels rather than a crash.